Our Robolectric screen helpers can start the app and let it run, but the app stalls as soon as it asks for a runtime permission. Nothing plays the part of the system dialog, so the request is never answered. Screens that animate without end can also keep the main looper from ever going idle. The start example should behave like a real start: permission requests are answered (allowed by default, with a way to deny them), and the app keeps moving while a test waits. Launching an activity from an intent and letting the app run for a set time should be shared helpers rather than code inside the example.

Today `Screen.waitUntil` loops on real time. Each step it idles the main looper for 100 ms of its clock, checks the condition, sleeps 10 ms, and at the deadline throws an AssertionError listing `texts()`. The start example does everything else by hand. It resolves the launcher activity with `getLaunchIntentForPackage` or a MAIN/LAUNCHER fallback, queries the package manager, and calls `Robolectric.buildActivity(...).setup()`. It then "runs" the app by wrapping a `waitUntil` that is always false in `runCatching`. When the app calls `requestPermissions`, Robolectric only records the request on the shadow activity, and `onRequestPermissionsResult` never arrives. Any flow gated on a permission just waits.

The fix is to answer requests where the waiting already happens. Each step of `waitUntil`, I look at every activity whose window is showing, read `shadowOf(activity).lastRequestedPermission`, and answer it. When allowing, I first grant the permissions on the application's shadow so that later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with the request code, the permissions, and a matching array of GRANTED or DENIED. The shadow keeps the last request around rather than clearing it, so I track the request objects I have already answered in an identity-based set and never answer one twice. A new request from the same activity is a new object and still gets answered. `allowPermissions` defaults to true, which is what the example wants, and a test can pass false to exercise the denial path.

To find the showing activities, I reuse `roots()` and unwrap each root view's context through its `ContextWrapper` base contexts until I reach an Activity. A dialog's context may be a themed wrapper around the activity. I then make the list distinct, since an activity with a dialog open has several roots.

For the looper, I pause `ShadowChoreographer` in the object's initializer, so frames come only as `idleFor` advances the clock. An endlessly animating screen would otherwise keep posting frames and never let the looper settle. The initializer has to run before the first activity is set up. Putting launching on `Screen` as well means the example's first call, `Screen.launch`, triggers it. `launch` takes the intent's explicit component class name if it has one, otherwise the first activity the package manager resolves with MATCH_ALL, and returns the set-up activity. `run(seconds)` names the run-for-a-while idiom.

The example then shrinks to building the MAIN/LAUNCHER intent, calling `launch`, and calling `run` with `start.seconds` (8 by default). I also drop the `coerceAtLeast(1)` guard on the bitmap size, expecting the decor view to be laid out after setup. That expectation is worth confirming, since `createBitmap` fails on zero sizes. The example's comment should mention that permission requests are allowed and document `-Dstart.seconds`. Tests should pin down four things. An activity that requests a permission receives a granted result, and the permission is then granted on the application. With `allowPermissions` set to false, it receives a denied result. A single request is answered exactly once across many steps. `launch` honours an explicit component.